The checkout handover presenter and its contract use confusing names. The photo list parameter of onCommit is called mAlubmns: it is misspelled, and the member-style "m" prefix is wrong for a parameter. The local that holds the complex name from the cached contract is called compnayModelName, which is misspelled and does not say what it holds, even though the request key is "xqmc". Rename these so the code reads honestly and matches the field it carries. Behaviour must stay exactly the same: the same request keys and the same values.

Right now onCommit takes a List<Album> parameter named mAlubmns. The "m" prefix makes it look like a field, and the word itself is misspelled. The method returns early with a toast when the list is empty. Otherwise it loops over it, putting "img" + pos entries for each photo whose path is non-empty. The contract's cached DataBean supplies hx, fwzl and xqmc into locals. The one holding xqmc is called compnayModelName, which is misspelled and suggests a company model, not the complex name sent under "xqmc". Both names make the code harder to follow, and the typo in the parameter is also spread into the Presenter interface declaration and its Javadoc in TackInfoContract.

My plan is to rename the parameter to albums and the local to xqmc, so the local matches both the bean field and the map key. I thought about a more descriptive English name for the local. But every other value here is keyed by the server's pinyin abbreviations, so staying with xqmc keeps it aligned with the request. Parameter names in Java are not part of the signature. Callers and the implementing class are therefore unaffected. Still, I'll update the interface declaration and its doc comment so the two stay consistent. The loop variable mInput keeps its odd prefix. I leave it alone to keep this rename narrow.

Behaviour must not move. The empty-list check, the toast text and the empty-string defaults when no contract is cached all stay. So does the index-based "img" keying, which leaves gaps when a path is empty. A test would verify the map contents for a cached contract and for a missing one. It would also check that img keys follow list indices, and that no call to the server happens when albums is empty.